The avatar picker dialog reports the chosen avatar through a callback that only fits this one dialog, so every other picker needs its own near-identical interface. Picker dialogs should report selections through one shared listener contract, and the avatar flow must keep delivering the picked avatar to the profile form.

In the avatar mode, `DialogClickListener` builds an `AvatarPickDialog`, sets its `avatarCallback` straight to `target`, stores the dialog in `target.activeDialog`, and shows it on the activity's fragment manager. That direct assignment only compiles because `target`, probably smart-cast to the profile form fragment, implements the avatar-specific callback type. Once `avatarCallback` is typed as the shared generic selection listener, the assignment stops compiling. So I cast `target` to that listener with an `Any?` type argument, which probably matches how the dialog now declares the property.

I could make `DialogClickListener` generic instead, but it is keyed on an `Int` mode and serves several dialogs, so a local cast is the smaller change. The cast is unchecked because of type erasure. If the fragment stops implementing the listener, this fails at runtime with a `ClassCastException` rather than at compile time. Elsewhere, the dialog's property type and the fragment's implemented interface also change, and both still need a look.

A test should open the avatar dialog and check that `activeDialog` is set and that a picked avatar reaches the fragment's handler.